The supplier sale test's class comment and inline comments still carry the "D1" and "D2" step labels. Those labels mean nothing to someone reading the test on its own. The comments should just describe what each part of the flow does, so the test reads clearly without an outside reference.

SupplierSaleTest walks through a supplier sale end to end. It taps 销售 on the home screen, picks 东区分仓 from the warehouse list, checks the selected quantity of 3箱, then goes to the settle screen and checks the customer 和平便利店. The class comment and two inline comments tag these stages as "D1" and "D2". Probably those tags match a plan or checklist used when the tests were written. Inside the code they are just noise, and they may mislead if the numbering elsewhere moves.

I only drop the prefixes and keep the descriptive wording ("sell from 东区分仓", "the home screen's customer is taken…"). Rewriting the comments more heavily isn't needed, because the text after the labels already explains each step. No assertions or taps change, so the test's behaviour stays the same. Other tests that use similar step labels probably get the same cleanup, and those still need a look.